This file refers to a permission-request abstraction and a source-stream type by names that do not match the types the app actually uses. The permission requesters and stream handling need to line up so that the code builds and the notification permission flow is typed consistently.

The file imports PermissionRequest from the components package and SourceStream from the stream package. The notification-permission types it uses, NotificationPermissionRequester and TrueCallback, live in app.ui. They are probably meant to share one requester interface with a single request(Callback) method, and TrueCallback answers Boolean.TRUE without launching anything below API 33. The stream type is probably just a plain byte input stream. I want both references to resolve to real types while the rest of the file keeps using the same short names.

I can do that with aliased imports: app.ui.PermissionRequester imported as PermissionRequest, and java.io.InputStream imported as SourceStream. Every use site in the file then stays as written. Renaming all usages would change much more for no gain. Whether the components package and PermissionResultCallback still need anything from each other needs a look. A test should pin down that the pre-33 path calls the callback with true and launches no request, and that stream consumers read bytes as before.